The test for a failed CDN upload in takeCameraPicture points the server URL at a local port that is assumed to be closed. That assumption may not hold on every machine, so the test can be flaky or slow. It should fail the upload reliably, without relying on unreachable ports.

The test currently sets the system property tm.server.url to a loopback address on port 1 and expects takeCameraPicture with uploadToCdn to report UOLOAD_CDN_FAILED. That depends on the environment. Whether port 1 refuses the connection, hangs, or is filtered varies by host and sandbox, so the failure path may take a long time or behave differently. The test already has a running local server through Host.server(), and an earlier assertion uses Host.server() + "/none.jpg" as a missing resource. I'll point the property at Host.server() + "/none" instead. The server is reachable but the path does not exist, so the upload should get an error response quickly and fall into the same failure branch.

The trailing Host.server() call probably restores or re-registers the server URL for later tests. I'll leave it untouched. The assertion should still pin the UOLOAD_CDN_FAILED code, and I need to confirm that the upload code treats a non-success HTTP response as a failure.